On the refresh dispatcher's error page, tapping retry should ask whoever owns the view to reload the content. Today nothing passes that tap on, so users stuck on the error page cannot recover without leaving the screen.

RefreshDispatcher is the FrameLayout that switches between content and its loading and error states, and it keeps a dispatcherListener field. The DispatcherListener interface gives owners a single onRefresh callback. What is missing is the piece that carries a tap on the retry control through to that callback. I plan to add a small static nested RefreshClickListener that holds the dispatcher and calls onRefresh on its listener. I prefer a named static class over an anonymous inner listener because the dispatcher reference is explicit. This also matches the named static Runnables now going into SmartTextView, and such a class is easy to build and test directly.

The listener may be unset when the tap happens, so onClick checks for null and does nothing if there is no listener. The listener is read at click time, not captured at construction, so swapping it later still works. I also need to attach the listener to the retry view. That probably means finding the view by id, which is why I import R. A test should check two things: a click calls onRefresh exactly once when a listener is set, and a click with no listener does not throw.